In the goods list, recycled rows sometimes show the wrong thing. A price tag image that finishes loading late can appear on a row that now shows a different product. A product with no tags can also show the tags of whichever product used that row before. Each row should show only its own product's price tag image and tags, even during fast scrolling.

The holder asks Glide for goodsListBean.price_img as a bitmap. It uses a CustomTarget, and that target's onResourceReady sizes iv_tag and applies the bitmap without any check. A CustomTarget is not tied to the view the way into(imageView) is, so an earlier request is probably not cancelled when the holder is rebound. A late callback therefore writes onto whatever item the holder shows now. I plan to have onResourceReady return early unless mModel is non-null and mModel.goodModel is still the same goodsListBean instance the request was made for. I compare by reference because the bean captured in the closure is exactly the object that was bound. Another option is to keep the target and call Glide.clear on rebind. That needs a field and more lifecycle handling, so the guard is simpler. I assume mModel.goodModel gets reassigned on every bind, which still needs a quick look.

The second problem is tags. ll_tag.removeAllViews() runs only inside the branch where tip is non-null and non-empty, so an item with no tips keeps the old TextViews. Moving the clear ahead of the condition fixes that. Tests should bind an item with tips and then one with null or empty tips and expect ll_tag to have no children. They should also deliver a bitmap after rebinding and check that iv_tag is not updated.